The ad setup in FormulaScreen's onCreate builds each AdRequest into a throwaway local, adRequest and adRequest1, that is used once and then forgotten. The numbered name is confusing. The setup should read more simply while loading the banner and interstitial ads exactly as it does today.

Right now the banner block sets the size and unit id on bannerAdView, builds an AdRequest into a local called adRequest, passes it to loadAd, and then adds the view to adLayout. The interstitial block does the same with a second local, adRequest1. Neither variable is read again, so all they add is two names, and the "1" suffix suggests some relationship between them that does not exist.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. I'm choosing inline calls over a single shared request because each ad then clearly gets its own fresh request, which is what happens today. The order stays the same. Size and unit id are still set before loadAd, the interstitial is still created and loaded on entry, and addView still comes after the banner load. Behaviour is unchanged, so there is nothing new to test beyond confirming that both ads still load.